Screens that close themselves use different calls to do it, such as closeScreen, closePage, closeActivity, finishPage, finishActivity and goBack. Each is a separate name for what is meant to be the same "leave this screen" action. This makes it hard to tell whether every screen exits the same way, and it makes any change to exit behaviour easy to miss. All of these screens should exit through onBackClicked, the single close path.

In NewlyChapterActivity, every exit calls closeScreen(). That covers the missing "tag" extra (actionType == 0) during intent parsing, the path after saveLocalChapter, the no-edits case where undoRedoHelper.getUndoCount() <= 0, the "不保存" dialog button, and the branch that dismisses volumeDialog and returns. The other activities do the same job through their own helpers: closePage, closeActivity, finishPage, finishActivity and goBack. These probably differ in name only, but each spelling is one more place where exit behaviour can drift. I'm routing every one of these sites through onBackClicked. It is the common entry point, so it keeps the meaning "this screen is done" and gives later exit logic a single home. I'm leaving every condition untouched. Notably, the actionType == 0 check still falls through and reads bookId and the other extras afterwards, as its comment says.

One thing I need to check is what onBackClicked actually does in the base class. If it does more than finish, for example if it could re-enter the undo-count dialog path, then calling it from the dialog button or from the save path would loop or show a prompt twice. The old helper methods probably become unused once every call is moved, so I need a project-wide search before removing them. A test should confirm that the save path and the "不保存" button each close the screen once, and that a missing tag still ends the activity.